The search results page checks whether a joined string contains each material through an opaque helper, x4.d_2.j. This makes the matching logic hard to read and verify. It should use the standard Kotlin case-insensitive contains, with matching behavior unchanged.

In SearchResultsContent, the loop over materials casts each element to a String. It calls x4.d_2.j(joinToString, fieldString, true) and increments matchCount on a hit, throwing if the count goes negative. The helper's name says nothing. Reading the call sites, it is probably a case-insensitive substring check, since the third argument is true here and in most of the product keyword filters. I want it replaced with StringsKt.contains(joinToString, fieldString, true), which states the intent directly, and I need to import kotlin.text.StringsKt.

The same helper is used in the product screen filters, and its sibling x4.d_2.o serves as a blank check in the title header and almanac code. Those call sites move to StringsKt.contains and StringsKt.isBlank alongside this one. I should confirm that x4.d_2.j really has the same argument order and ignoreCase meaning, because a swapped order would silently invert matching. A test should check case-insensitive hits, such as a lowercase material against a mixed-case joined string. It should also pin an empty material string, which contains always matches, and an exact count of matches.